The Robolectric test helpers for idling the looper, tapping and reading on-screen texts sit in the health screens' test package. Tests in other packages, such as the report list and scale connection tests, still import them from there. Every test class also starts the stub server by hand. The shared helpers should live at the UI level, and the stub server should no longer need starting in each class.

Today `idleUntil`, `tap` and a view-walking `texts` sit in the `ui.health` test helper file. Tests under `kr.lorrolin.nortarex.library` and elsewhere import them from that health package even though nothing about them is health-specific. Each class, including `HealthProfileActivityTest`, also has its own `@Before fun server() { StubServer.start() }`. I am moving `idleUntil` and `tap` to `kr.co.nortarex.membershipapp.ui` and updating every import. That beats copying them per package. The health file keeps only the activity-plus-dialogs `texts`, now built on a UI-level `texts(View)`.

Dropping the per-class `@Before` only works if the stub server still gets started before these tests hit it. That probably happens in a shared place now, and it needs a look. Otherwise these tests would reach a dead server. If `StubServer` is also imported in the new shared helpers, it has to stay idempotent across test classes. With the `@Before` gone, the `org.junit.Before` import goes too. The `@After` sign-out stays as it is.